The war-template room test only checks the red team's power after one Star gift, so it never shows that a gift counts toward the team of the user who receives it. A gift to a blue-team user could also move red's power, or land on purple, and the test would still pass. The test should also send a Star to the blue team's member and check that blue's power shows it, red keeps its value, and purple stays at zero. That proves the team power cells stay separate.

Right now the test credits purple with 100 and offers the Star gift (id 30001) at 100. One gift goes to red's user, and then the test waits for red's `txt_team_power_value` to read "100". Only the red cell inside `TeamWarCellLayout` is ever read. So if the app wrote the power of every team into the same cell, or added a blue gift to red, nothing in the test would catch it.

I'll have purple send a second Star, this time to blue's uid. Purple's starting credit has to cover two gifts now, so it goes from 100 to 200. Otherwise the second send probably fails for lack of balance, and the wait times out for a reason that has nothing to do with team power.

Rather than copying the findViewById chain for every team, I'll turn `power` into a small lambda that takes a team view id and returns the cell's text. The test waits until blue reads "100", then checks red, purple and blue together as "100", "0" and "100". Reading all three at once confirms the second gift changed only blue, left red where it was, and never touched purple.

Purple's zero is the part that matters most, since a team with no gifts should still show "0" and not stay blank. One thing to confirm is that `team_purpl` really is the layout id in the war layout.